When an entity is rendered, the pose method looks up the entity's animator twice: once to check that it exists, and again to read its bone cache. The second lookup is redundant and relies on an explicit generic cast. Rendering should do a single lookup and reuse the animator it just attached. Behaviour must stay the same.

Right now pose calls AzAnimatorAccessor.getOrNull(entity) to see whether an animator is attached. If none is, it builds a new AzAnimator from model.copy() and stores it with AzAnimatorAccessor.set. It then calls getOrNull again, with an explicit type witness, just to read context().boneCache().getBakedModel(). That second lookup repeats work every frame. It also only works because set and getOrNull are assumed to round-trip. If the accessor ever failed to store the value, pose would hit a null dereference instead of using the animator it just created.

I'll keep the result of the first getOrNull in a local of type AzAnimator<UUID, T>. When it's null, I create the animator, assign it to the same local, and then call set. The bone lookup then reads from the local, so the second accessor call and its type witness go away. For an entity that already has an animator, the existing one is still used. Nothing outside this method needs to change. A test should check two things. An entity with no animator gets exactly one attached, and the returned bones come from that animator. An entity that already has an animator keeps it untouched.